Timestamps from the previous calendar day are shown as a plain date (or as a full year-month-day date when yesterday fell in the previous year, such as on January 1st). Users want these to read as "昨天" plus the time, so recent messages are easier to place.

The formatter turns seconds into a Calendar and compares it with now. It uses a year-and-date pattern when the years differ and only the hour and minute when the day of year matches today. Other same-year days probably fall through to a month-day pattern. There is no case for yesterday, and across New Year's yesterday lands in the year-mismatch branch. I clone now, step back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the clone. Subtracting a day and letting Calendar handle the rollover is more reliable than checking for "today's day of year minus one", which breaks on January 1st. The check has to come before the year-mismatch branch for that to work.

Tests should pin down a time late last night, a time on December 31st seen from January 1st, and a time two days ago, which must not show "昨天".